The Robolectric journey tests that pick photos (the Showcase post test, the portfolio test, the assignment submission test) each carry their own copy of the same steps. Each one sets up Dexter's permission screens, writes a one-colour JPEG into the cache and answers uCrop's crop screen with a cropped copy. The purchases test repeats the permission-screen step as well. These copies are starting to differ in small ways and each test imports Dexter, uCrop and the bitmap classes itself. The wanted outcome is one shared way to do these steps, so the tests stay short and consistent and any fix happens in one place.

Right now `ShowcasePostTest.post` waits for the gallery. Inside that wait it drains `nextStartedActivity` from the group activity, keeps the intents aimed at `DexterActivity`, and builds and sets up each of them with `Robolectric.buildActivity`. It then hands back a gallery result whose clip data holds a photo. After that it waits for the next started-for-result intent, which is the crop screen, and answers it with `UCrop.EXTRA_OUTPUT_URI` pointing at a "-cropped" photo. The private `photo` helper makes a small bitmap filled with one colour, compresses it to JPEG in `cacheDir` and returns a file URI. The portfolio and assignment tests do nearly the same thing, and their `photo` helpers differ only in bitmap size and colour. The assignment test also reads the crop intent straight away rather than waiting for it.

The need is duplication. The test-support file already holds helpers such as `start`, `waitUntil` and `routeLink`, so that is where these belong. I'll add three top-level functions there. `permissionScreens(from)` drains the started activities and sets up the Dexter ones. `photo(activity, name)` writes the JPEG. `cropPhoto(from, name)` waits for the crop intent and answers it. I prefer small pieces to one "pickPhoto" helper covering everything. The callers don't agree on the middle part: Showcase sends the photo as `ClipData`, the portfolio test goes through a picker activity and passes its result on to the editor, and the assignment test idles the main looper in between. So the gallery step stays in each test, and only the common ends become shared.

A few edge cases need checking. The old code called `.toList()` before `forEach`; `forEach` on a Sequence is terminal anyway, so that step can go. Draining drops every started activity that isn't Dexter's. This was true before, but the doc comment should say it. Inside `waitUntil`, `permissionScreens` returns Unit, and the block's value is still the gallery intent. In the assignment test the crop step now waits instead of dereferencing at once, which only makes it more tolerant. The shared `photo` settles on a single size and colour. None of the tests seem to depend on the exact pixels, but that still needs a look. `PurchasesTest` uses `permissionScreens` too, and its imports of Dexter and `Robolectric` go away. Each caller drops its Bitmap, Color, Uri, File and UCrop imports and imports the helpers instead. The support file probably needs `Bitmap`, `File` and `shadowOf` imported if they aren't already.

For tests, the existing journeys are the check. The Showcase test should still post two photos and delete the first, the portfolio test should still save both photos, and the assignment test should still submit both. Each of them has to pass through the permission and crop screens exactly as before.